The exam correction detail screen, which shows the graded result of an exam, is hard to maintain. Its layout and colours are passed as raw numeric resource IDs, so nobody can tell which layout or colour is meant. Local names like textVIEWCursor, drawable1, maxLength and mIts say nothing about what they hold. The back handler wraps a boolean in a redundant if/else. The code should refer to resources by name and use descriptive local names. Its behaviour must stay the same, including button enabling, result card selection, title column width and back handling.

This activity is wired together with bare integers. The BaseActivity constructor gets 2131427389 as its layout. setupToolbar gets 2131034167. Every ContextCompat.getColor call takes numbers such as 2131034164, 2131034149, 2131034412, 2131034414, 2131034160 and 2131034158. A reader can't tell which is the main blue, the disabled tint, or the normal and selected result colours. These literals only stay correct while the generated R values never shift, so any resource added elsewhere can silently give the screen the wrong layout or colour. I want each one replaced by its named R reference: R.layout.ac_s_exam_modify_de, R.color.toolbar_bg, R.color.main_blue, R.color.btn_primary_disabled, R.color.result_title_normal/selected and R.color.result_card_normal/selected.

I also need to confirm that each name resolves to exactly the value the literal had today. If I get the mapping wrong, a tint swaps without any error, so that is the part I'll check most carefully. The sibling screens in this module use the same toolbar literal 2131034167, so they should get R.color.toolbar_bg in the same pass. That keeps the screens consistent.

The local names are the other issue. maxLength actually holds a measured pixel width of the widest "subject_item_field" title, so I'll call it maxTitleWidth. The two-pass structure stays: the first pass finds the maximum and the second assigns it as weight. The comment explaining why two passes are needed still holds. The pairs textVIEWCursor/drawable and textVIEWCursor1/drawable1 are the confirm and modify text views and their rounded backgrounds, so confirmView/confirmBackground and modifyView/modifyBackground say what they are. The setListener lambda never uses its parameter mIts, so it becomes _. datas becomes resultSections, and itemBean becomes section. The temporary tips is only used to null-check pageBean.result, so I can call let on pageBean.result directly.

handleBack currently returns if (Jzvd.backPress()) true else false, which is just Jzvd.backPress(). I'm simplifying the expression rather than rethinking back handling, because the KDoc already says back is consumed only when backPress returns true.

The edge cases are in logic I must not disturb. In the listener, the button is set enabled at the start of each section that casts to ActionSection. A section whose items are null is skipped via continue after that enable. A picker with a non-null but empty number disables the button and breaks, so that disabled state is final. With no result sections, the button is left untouched. The corner radius and stroke calculations keep their exact +0.5f truncation, and state "0" still marks the card and title as selected. Renaming must not reorder any of this.

There is no behavioural change to assert, so the useful checks are regression checks. The screen must inflate the same layout and the toolbar colour must be unchanged. The submit button must use main_blue when enabled and the disabled colour otherwise. It must become disabled when any picker has an empty-string number and stay enabled when the number is null. The result card and title must switch to their selected colours only when state is "0". Back must be consumed only while a video is in fullscreen. All subject title fields must share the widest measured width as their weight.